The restore loop in SafePhotoFragment that brings hidden photos back to the restore folder uses local variable names that break normal Java conventions and say little. Its counters are capitalised (OK, Error, Total), as are a boolean or two (DeleteFile), and others are vague (getimageName, copyFile). This makes the loop hard to read and easy to confuse with types. I would like these locals renamed to clear lowerCamelCase names, matching the cleanup going on in the video fragments. The restore behaviour and the progress and result text shown in the dialog must stay exactly the same.

Today the background thread in the photo restore dialog keeps three counters, OK, Error and Total. For each selected entry in IMAGEALLARY it picks a free file name in Globals.pathRestore by trying "N_" prefixes. It stores that name in getimageName and calls moveFile, putting the result in copyFile. Only if that succeeded and imgFile still exists does it delete the hidden original, recording the outcome in DeleteFile. It counts an OK only when both steps worked, bumps Total either way, and posts "(selectedCount / Total)" and "Success OK / Error Error" to the dialog's text views.

Nothing is functionally wrong here. The names are the problem. Uppercase locals read like constants or classes, "Error" in particular looks like java.lang.Error, and "getimageName" reads like a method. I plan to rename them to success, error and total for the counters, imageName for the chosen file name, and copied and deleted for the two booleans. These match the names the video restore loop is moving to (success, error, total), so the two fragments read alike. I will not restructure the loop, merge the two ifs, or change how the prefix search works. The point is a rename that anyone can check by eye.

The renamed names must be carried into every use. That means the prefix loop's condition and body, the moveFile argument, both conditions, the final strings captured for the Runnable, and the comment above the counters, which names Total. The comment describing "counts as OK" should now say "counts as a success" so it doesn't point at a variable that is gone. The strings running and result stay final and keep their exact text, since the UI shows them. imgFile.getName() is still used as the base inside the prefix loop, so the numbered names are unchanged. The dialog setup and the final completion handling that follow probably don't touch these locals, but I should confirm that when compiling.

Since behaviour is unchanged, a test would pin the observable output. With three selected images where one delete fails, the progress text should read "(3 / 3)" at the end and the result "Success 2 / Error 1". A name clash in the restore folder should still produce "1_" and then "2_" prefixed copies.